When a bargaining/group-buy product is shared to WeChat as a mini-program card, the title says "拼团价只要" but is followed by the product's regular price. The title should show the activity price, so the shared card advertises the price people actually pay.

The share handler in BargainingGoodsDetailsV3 builds a WXMediaMessage for a mini-program object. It sets msg.title by concatenating getProductName(), the literal "拼团价只要", getPrice() and getBargainShareText(), with no separators. The phrase means "group price only", so pairing it with the plain price misstates the offer. The model already exposes getActivityPrice(), which is probably the bargain/group price. The fix is to swap getPrice() for getActivityPrice() in that concatenation and update the nearby comment to say "activity price". Nothing else in the message changes: the path, which still carries the spec id under productId, stays the same, and so does the thumbnail scaling.

One edge case still needs a check. If getActivityPrice() can be null, or can come back unformatted, the title would read "null" or a raw number. I should confirm its type and formatting against how the detail page shows it. A test should pin down that the title contains the activity price and not the regular price.